The settings container that dialogs and wizards use to persist state is still typed as the old `ConfigSection` in the database setup wizard. Elsewhere, the persistence API (`configureUnit`, `storeUnit`, `buildResult`) now expects the renamed `Settings` type from `com.lf.commons.config`. The wizard should compile against that type and keep behaving exactly as it does today, so callers and stored settings are unaffected.

`DatabaseWizard` imports `com.lf.commons.config.ConfigSection`. It uses that type as the return type of `buildResult`, for the local `struct` it builds, and as the parameter type of the overridden `configureUnit` and `storeUnit`. The other wizards and panels that override the same hooks are moving to `Settings`, and the `ActionDialog` base signatures probably move with them. So this file has to follow or its `@Override` methods stop matching. At least one panel imported `com.lf.commons.settings.ConfigSection` from a different package, so I also want to check that no stray imports of either old name remain anywhere. The job is a straight type swap. I considered keeping `ConfigSection` as a subclass or alias to avoid touching callers, but that would leave two names for one concept.

Behavior must not change. `buildResult` still returns null unless `getResult()` is 1. It still merges the source, type and options pages in that order through `ArgParser.merge`, and it still sets the file selection last under "SELECTION". That relies on `ArgParser.merge` and each page's `getConfig()` now working with `Settings`, which still needs a look. Callers of `buildResult` that hold the result in a `ConfigSection` variable need updating too. A test should check that an unconfirmed dialog yields null and that a confirmed one carries the merged keys plus "SELECTION".